The map-step test in the alignment compass suite checks what is drawn by comparing against the text that the map library's LatLng and list toString produce, with the "lat/lng: " prefix stripped out. That ties the test to formatting the library does not promise. I want the drawn markers and polylines described in a format the test itself controls, so the assertions stay stable.

Right now `drawn(GoogleMap)` joins `Marker.getPosition()` straight into a string. It joins each polyline's `getPoints()` as a whole list, so the expected text has Java list brackets and commas, and then it calls `replace("lat/lng: ", "")` to strip the prefix that LatLng's toString adds. The assertions depend on that exact toString text and on the list formatting. If the library or the test double prints LatLng any other way, the test fails even though the map is right.

I'll add a small `point(LatLng)` helper that writes "(" + latitude + "," + longitude + ")" from the public fields. Markers are written with it, each followed by a space. Each polyline starts with "|" and then has its points, each with a space in front. I don't need the `replace` call any more. The two expectations after the location fix and the switch to "hot bird 13c" change to the flat form, with no brackets and no commas between points. The marker part reads the same as before. Plain double concatenation still gives "13.0" and "-0.025", so the coordinates look the same. If there are several polylines, they just run together with "|" between them, which is fine for this test since it draws one line. The test should still pin down both the marker order and the line's endpoints: user location first, then the satellite's sub-point.